The checkbook list can't be sorted the way users want. The data layer only offers oldest-first by date, a check-number sort that compares text (so "999" lands above "1000" in descending order), and sorts by account, by payee ascending, and cleared-only. Users need to sort their checks by writing date, payee or amount, each in both directions, and amounts must sort by value rather than as text. The checkbook screen's select-all mode also needs a way to delete several selected checks at once and learn how many were removed.

Today `CheckEntryDao` exposes a set of `observe*` queries returning `LiveData<List<Check>>`. `observeAll` and `observeRecent` both order by `date` ascending, so "recent" actually lists the oldest first. `observeByCheckNumber` sorts a TEXT column lexically, which its own comment admits gives wrong results. There is also no descending sort for payee or date, no amount sort at all, and deletion is one check at a time through the base `delete`.

I want one query per sort key and direction: writing date, payee and amount, each ascending and descending. Each returns `LiveData` so the list keeps updating when checks change. I'm dropping the old `observe*` methods rather than adding to them, since they don't match the sort menu. The new date queries use `writingDate`, not `date`, so I need to check that `writingDate` is a column in the current schema. I also need to find every caller of the removed methods and move it to the new ones.

Amounts are stored as text in `amountNumbers`, probably with thousands separators. Sorting that as text has the same problem as check numbers. I strip commas with `REPLACE` and `CAST` the result to REAL. I quote `REPLACE` in backticks, probably because the query parser treats the bare word as a keyword. Some values won't convert cleanly: a currency symbol, an empty string or other stray text. SQLite would probably treat those as 0 and put them at the low end, which I can accept. Payee sorting uses SQLite's default collation, so uppercase probably sorts before lowercase. That should be noted, not quietly changed.

For bulk removal I add a `@Delete` method, `deleteChecks`, that takes a list and returns an `Int` count of removed rows. Its generated implementation still needs to wrap the call in a transaction. A test should insert amounts like "1,000.00", "999.00" and "50" and check numeric order in both directions. It should also check that the ascending and descending date and payee results mirror each other, that `deleteChecks` returns the number of rows removed, and that an empty list deletes nothing and returns 0.